The Robolectric tests for app alerts and the web view client each set up the library by hand with a manual init call before using it. That setup path can differ from the real one. The tests should run under the library's actual application class, so they exercise the same startup the app uses.

Right now AppAlertsTest builds a plain Activity and then calls QuaveroAPI.init on its application before creating DefaultAppAlertsRestClient_. QuaveroWebViewClientTest does the same in setUp, using RuntimeEnvironment.getApplication(). So each test relies on remembering that explicit call, and the initialisation it gets is whatever init does, not necessarily what the generated application class QuaveroApplication_ does at startup. I'd rather let Robolectric instantiate QuaveroApplication_ through @Config(application = ...). Then the app's own startup path runs before every test, and the manual init calls and the now-unused RuntimeEnvironment import can go.

Both test classes change together. Whether QuaveroApplication_ fully covers what QuaveroAPI.init used to set up still needs a check, since the alerts client and the web view client probably depend on that state. The existing assertions stay as they are. They should keep passing without any explicit init, and that is what shows the application class alone is enough.